The phone's screen report in the test harness shows toasts and sounds, but it never mentions notifications the app posts. A walkthrough cannot reveal that a notification appeared or what it said. The report should show each newly posted notification's title and text, once.

The report-building code already follows a pattern for side effects. It compares ShadowToast.shownToastCount() with the stored `toasts` counter so that a toast is printed only when it is new. It also prints "(the phone plays)" for each started MediaPlayer. Notifications are absent from the report. There is already a `notification()` helper that probably returns the most recent posted Notification, or null. I'll keep that latest Notification in a field and print it only when it differs by reference from the one stored on the previous pass. Otherwise the same notification would be printed again in every later report.

A counter like the toast one doesn't work here, because I only have the latest object and no count. Reference identity is enough. I print EXTRA_TITLE and EXTRA_TEXT from its extras, and a missing one simply appears as "null". One gap remains: if the same instance is posted again, it won't be reported a second time. A test should post one notification and check that the line appears once in the first report and is missing from the second.